Several test classes each build a search that already has a subscription (an id plus an active or inactive state) in their own private way. PushNotificationTest, MisBusquedasTest and CallbackTest all carry near-identical helpers, and CallbackTest even builds it through JSON. New tests, such as a search screen test, will need the same fixture too. I want a single shared way to get such a search so all the tests agree and the copies disappear.

PushNotificationTest has a private `guardada(texto, idSuscripcion)` that wraps a new `Busqueda` in an always-active `Subscription`. MisBusquedasTest has a `guardada(busqueda, id, activa)` doing the same on a given search. CallbackTest's `suscrita(id, activa)` makes a "becas" search and parses the subscription out of a JSON string with Gson. These are three spellings of one fixture. The JSON one also depends on how Gson maps the fields, while the others call the setters directly.

I'll put the setter-based version in `Datos`, which already holds the shared server answers for tests. It gets one overload that takes a search, an id and an active flag, and a short one that defaults to a "becas" search for CallbackTest's calls. In this test, both saved searches become calls with `true`, which keeps their current active state. The private helper and the `Subscription` import go away. MisBusquedasTest keeps its inactive "teatro" search by passing `false`.

CallbackTest's `Eventos` and `repositories()` helpers are probably moving to a shared place too, so the CallbackTest call sites need a check that they still resolve. The tests' assertions stay the same.